The measurement repository no longer lines up with the helpers it calls. It still reads the shared date formatters through getter-style calls and passes named arguments that the model converter and the measurement DAO no longer use. These call sites need to follow the current property-style and parameter-name API so the module builds again. Behaviour must stay exactly as it is: measurement JSON is parsed with the standard measurement date format first, falls back to the legacy Accu-Chek formatter, and is then saved.

Today `MeasurementRepository` calls `IDateHelper.getMeasurementDateFormat()` and `IDateHelper.getLegacyDatabaseAccuChekTimeFormatter()` when decoding `BloodSugarMeasurementModel` JSON. It calls `toMeasurement` with `dataBaseId =`, and `insertOrUpdateMeasurementList` with `measurementList =`. In `IDateHelper` the formatters are plain companion properties, such as `var measurementDateFormat`. Nearby code is moving to the same style: `LanguageHelper.actualLanguage`, qualified `IDateHelper.legacyDatabaseAccuChekTimeFormatter` in the file-share helper and the legacy reader, and `buildDialog(widthPercent = …)`. So the getter calls and the old argument names in this file probably no longer resolve.

I am only changing call sites. The formatters become `IDateHelper.measurementDateFormat` and `IDateHelper.legacyDatabaseAccuChekTimeFormatter`. The named arguments become `databaseId` and `list`. I keep the named form rather than switching to positional arguments. The conversion call passes `jsonHelper` together with the id, so naming the arguments guards against a silent swap if the parameter order ever shifts. Adding compatibility getters back into `IDateHelper` would undo the cleanup, so I don't. I still need to check that `toMeasurement` and the DAO method really take these new parameter names.

Behaviour must not change. Both decode paths still try the measurement format first and catch any exception before retrying with the legacy formatter. Enum strings are still rewritten to ints before the DAO saves the list, and the foreign-serial filter stays as it is. A test should pin down the decoding: one JSON encoded with the measurement format and one with the legacy format should both decode to the same `measurementDate`. A saved list should come back through the DAO, and a converted row should keep its database id.